The share gate pass view model still flags its state with isProcessing, while the screen's loading flag is isLoading. So sending an action does not mark the screen as loading before the work runs. Setting isLoading keeps the flag aligned with the state.

Today sendAction reads parentViewState.value with a force unwrap and copies it with isProcessing = true. It does this on the main thread, because LiveData.setValue requires it. It then hands a lambda to businessExecutor that runs ActionProcessor with the action, viewEffects and the earlier snapshot. The doc comment names the old flag too, so it also needs to say isLoading. The processor should still get the state captured before the flag was set. That is why the snapshot is passed along, not re-read inside the executor.

I am also swapping the inline lambda for a runnable, d(27, action, this, state), imported from androidx.media3.common.util. The name is unclear, so I still need to check that this runnable with tag 27 really calls ActionProcessor with the action, this view model's viewEffects and the snapshot. A test should pin down three things: isLoading becomes true synchronously, the processor receives the pre-flag state, and any effect it emits reaches viewEffects.